The spec-name builder in ReceiveProduct is cluttered with casts that add nothing. Values are cast to Iterable or Collection when they already have that type, and resp.data is cast to String in ProductManager's callbacks. This makes the code harder to read and review. The casts should be cleaned up, and getSpecName should still return exactly the same text as it does now.

Right now getSpecName puts elementName1, elementName2 and elementName3 into a list, trims each one, and drops the blank ones. It then joins what is left with " / ", with no prefix or suffix, a limit of -1 and "..." as the truncated text. Several casts along the way do nothing. The result of listOf goes into an Iterable variable, and a new ArrayList goes into a Collection variable, so neither cast is needed. At the end, nonEmptyNames is cast to List and then to Iterable, and the Iterable step changes nothing, because a List is already an Iterable. I'm keeping the (List) cast on nonEmptyNames because the variable is declared as Collection. I'm also keeping the cast in the trimmedList assignment.

I'm only removing casts and not rewriting the method in idiomatic Java, so the behaviour stays exactly as it is. Order is still 1, 2, 3, a single remaining name still comes back with no separator, and all-blank input still gives an empty string. The same cleanup applies to ProductManager, where callbacks typed Callback<String> receive resp.data from ApiResp<String>, so the String cast there is redundant too. A test should feed blank, padded and partly empty name combinations to getSpecName and confirm the joined output does not change.